The post/edit feed screen still talks to the old request-manager singleton and uses its method names. That client has been replaced across the app by a feed-focused API whose singleton and method names differ, and other screens and services are moving to it. Until this screen follows, it is out of step with the rest of the codebase and will probably not build. The screen needs to use the new client for every request it makes: user-tag and feed-tag suggestions, the storage check before upload, posting a new feed, and editing an existing one. Behaviour must not change.

Today this activity holds a field `feedService` typed as `ApiRequestManager` and assigns it from `ApiRequestManager.INSTANCE` in `onCreate`. It uses that field for `searchUserTags` (paged on scroll and again from the text watcher when an @-tag is typed), for `searchFeedTags` (paged on scroll and from the watcher once the numeric keyword is shorter than 19 characters), for `updateFeed` when editing an existing `feedInfo.feedSeq`, and for `postFeed` when creating a new post on `groupInfo.boardSeq`. The storage check before uploading skips the field and calls `ApiRequestManager.INSTANCE.getStorage` directly.

The reason to change this is that the request layer is being regrouped under a feed API singleton exposed as `FeedApi.instance`. Other callers are switching at the same time: team-home creation, both timeline activities, the image detail viewer and the download service. Some of those read `ApiRequestManager.instance` and others `ApiRequestManager.INSTANCE`, so the old accessor was not used consistently. Moving everything to one field name ends that. This screen needs the import, the field type, the `onCreate` assignment and the direct `getStorage` call moved over, and each method call renamed to the new API's vocabulary.

The mapping is `searchUserTags` to `getTagUsers`, `searchFeedTags` to `getTagFeeds`, the edit call to `editFeed`, and the new-post call to `updateFeed`. That last one needs care. The name `updateFeed` exists on both sides with different meanings. On the old client it edits. On the new one it is what creates a post: it takes the board sequence, the content type, HTML, tags, uploaded paths and the `forceAlarm ? 1 : 0` flag. If I rename mechanically in the wrong order, or by search-and-replace, I could end up routing an edit through the create call. So I rename the edit site to `editFeed` first, then change `postFeed` to `updateFeed`. I then check each call's argument list against the new signatures. The edit passes `feedInfo.feedSeq` plus content type, HTML, tag ids and paths, with no alarm flag. The create call passes the board sequence and the alarm flag. The signatures should differ enough that the compiler catches a swap, but I still verify by eye.

I considered adding temporary aliases for the old names on the new class. I am rejecting that. The other call sites are being switched outright, and keeping both vocabularies would bring back the same inconsistency this consolidation removes. A direct rename in each caller keeps one name per operation.

Everything around the calls stays as it is: TAG, page size 20, offset 0 for keyword searches, the `Response.Listener<String>` callbacks, the `userTagLoading` and `feedTagLoading` flags, the `isSpanText` and `isHtml` content-type choice of 2 or 1, and progress-dialog dismissal. Only the receiver and the method names change. I should also search the rest of this activity for any leftover `ApiRequestManager` reference, since one could remain outside the obvious call sites.

Testing should pin down four things. Creating a post hits the create endpoint with the board sequence and the alarm flag. Editing hits the edit endpoint with the feed sequence and the unchanged content type. Typing an @-tag and scrolling the tag lists page correctly for both users and feeds. The storage check still runs before a large upload. A quick regression pass on the other migrated screens is worthwhile too, since they share the same singleton.